The builder of ServiceAreaBusinessValueComposite is cluttered with explicit casts. Every accessor, setter, clearer and merger casts the builder's wrapped message back to ServiceAreaBusinessValueComposite before touching it, and both static newBuilder overloads cast their result to Builder. The builder base class already knows these types, so the casts add nothing except noise and IDE warnings. I want this class to read cleanly, without redundant casts, and to match the other value-composite message classes being tidied the same way. Its behaviour and public API must not change.

Right now every Builder method in ServiceAreaBusinessValueComposite goes through `((ServiceAreaBusinessValueComposite) this.instance)`. That covers the three clear methods for diffState, liveValue and merchantValue, the three getters and three has-methods, the three merge methods, the three builder-taking setters and the three value-taking setters. The static `newBuilder()` and `newBuilder(ServiceAreaBusinessValueComposite)` both wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The logic around these casts is sound. The copyOnWrite and isBuilt guard, the null checks through getClass, and the default-instance comparison in the merges all do what they should.

The casts are there because the code reads as if `instance` and `createBuilder` were raw, untyped members. The Builder extends a base parameterized on the message and builder types, and the class itself extends GeneratedMessageLite parameterized the same way. That means `this.instance` should already be statically typed as ServiceAreaBusinessValueComposite, and `createBuilder` should already return Builder. The same cleanup is going into the sibling composites. SpecialHoursValueComposite uses `this.a`, JobDataValueComposite uses `instance`, and JobDataValueComposite and RegularHoursValueComposite use `createBuilder`, and all of them drop the casts. That is good evidence the generic signatures hold here too. I'll still confirm it against the base classes this file actually extends, because it is the one assumption the whole cleanup rests on.

I'm choosing to delete the casts outright. The other options would be a local helper that returns the typed instance, or a suppression annotation. Both would leave an indirection or a warning marker behind to hide a problem that doesn't exist. In the merge and builder-taking setter methods, the local `message` variable stays. It is still useful because the field gets read or written through it. The only change there is that it is assigned from `this.instance` directly.

Behaviour should be identical. Under erasure the compiler inserts the checkcast itself wherever a generically typed field or return value is used as the concrete type. The runtime check is the same, just implicit instead of written out. Nothing in the copy-on-write path changes either. `copyOnWrite()` replaces `instance` before the writes when `isBuilt` is set, so the lack of a cast doesn't matter there. The null handling (`diffState.getClass()`, `serviceAreaBusinessValue.getClass()`) and the comparisons against `getDefaultInstance()` in the merges are untouched.

This class has other static helpers, such as the parseFrom and parseDelimitedFrom overloads. In RegularHoursValueComposite those also dropped a cast on `parsePartialFrom`. I need to check whether the equivalents here carry the same redundant casts and clean them consistently if they do. I also need to make sure no caller depended on the Builder methods returning anything other than the types they already declare. Their signatures don't change, so probably nothing does.

For tests, the thing to lock down is that nothing changes at runtime. Build a composite by setting each of diffState, liveValue and merchantValue, both from values and from builders, and check the getters and has-methods. Clear each one and confirm it reports absent. Merge into both an empty field and a populated one. Call build, then mutate the builder again to exercise the isBuilt copy-on-write path, and confirm the first built message is unaffected. Finally, check that `newBuilder(prototype)` starts with the prototype's fields and that `newBuilder()` returns a usable Builder.